The main map screen has several lifecycle and layout problems. If I leave the screen while a tweet is being sent, a retweet is in progress or tweets are loading, the progress dialog can stay up and the stale task is kept around. On high-density screens the new-status balloon is wider than the screen; it should match the screen width at any density. The map/search slide animations can crash when the search layout does not exist. The database is only closed on exit when a Twitter account is configured, even though it is opened either way.

Today the three cancellation callbacks in this activity are empty: retweetCancelled, sendTweetCancelled and the anonymous getTweetsCancelled in the tweet-loading listener. When each task starts, a progressDialog is shown. The cancel path probably runs when the activity pauses and cancels running tasks, and then nothing dismisses that dialog. The task fields (retweetAsyncTask, sendTweetAsyncTask, getTweetsAsyncTask) also keep pointing at a dead task, and that could confuse any later "is a task running" check. The fix is to mirror what the loaded path probably already does: dismiss progressDialog if it is not null, then clear the matching field. I guard against null because a cancel can arrive before a dialog was ever created.

The balloon width comes from how paramsBallon is built. The code wraps widthBallon in GeneralUtils.dip2px. The expected result is the full screen width, so widthBallon is probably already in pixels, taken from the display. Converting it again multiplies it by the density. At mdpi the factor is one, which is why this went unnoticed. At xhdpi the balloon ends up about twice the screen. I pass widthBallon straight through instead of changing how widthBallon is computed, because other code nearby may rely on it being in pixels. Before I settle this I still need to check where widthBallon is set.

In both the right and the left animation branches, llMainSearch gets a layout animation with no null check, but llMainMap is used right after it. The search layout is probably only inflated or looked up in some situations, so a slide before that happens throws. Wrapping only the llMainSearch call in a null check keeps the map animation and its listener unchanged. The map still animates and the rest of the transition still works.

In onDestroy, DataFramework.getInstance().close() only runs when the application reports hasTwitter(). onCreate opens the database whether or not there is an account, so a user with no account leaks an open database every time the activity is destroyed. I make the close unconditional and add a comment explaining why, so nobody adds the condition back. I should still confirm that close() tolerates being called once per activity instance.

I also want to document mUpdateTimeTask properly. Its comment says it runs once and does not reschedule itself. That is true, but readers then wonder why the map keeps refreshing. The repetition comes from mapView.refreshMap() posting it again through reloadUpdateTimeTask while the screen is resumed, so I state that. Nearby, the splash screen should drop its pending handler messages on destroy so a recreated splash opens the main screen only once, and the URL view should not open a browser when no page was loaded. Those are separate files.

For tests, I want one that runs each of the three actions in turn (send status, retweet, open a user link that loads tweets), asserts the dialog is showing, pauses the activity, waits for the dialog to close, then resumes before the next action. For the balloon, I set the qualifiers to xhdpi, open the new-status panel, and check that its layout width equals the display's widthPixels. That fails with the double conversion and passes once it is gone.